Pack downloads can leave a corrupt or emptied file behind. When a read times out and the download resumes, a server that ignores byte ranges answers with the whole body again, and we tack it onto the half already saved. The file ends up longer than the pack and broken. A gzip-encoded body has a related problem: its resume offset counts decoded bytes, which no range of the encoded body matches. A destination file that already holds the complete pack also gets wiped instead of being kept. Downloads should always end with exactly the server's content.

Right now `DownloadUtils.downloadFile` opens the destination with a plain `new FileOutputStream(destFile)`, which truncates the file the moment the method starts. The output stream then stays open across retries. After a read timeout, the loop reconnects and, if `currentDownloadedBytesCount > 0`, sends `Range: bytes=N-` and keeps writing from where it stopped. This assumes the server honours the range. Nothing checks the response code, so a 200 carrying the full body is appended after the partial bytes already written. That is the corruption.

The gzip case is a second instance of the same mismatch. When `getContentEncoding()` is `gzip`, the input is wrapped in a `GZIPInputStream`, so `currentDownloadedBytesCount` counts decoded bytes. A range request built from that number points at the wrong place in the encoded stream. A gzip body can't be resumed by range, so I'll remember whether the last response was gzip and leave the Range header off in that case. It is then fetched whole.

The fix I'm choosing is to decide per response. If the response code is anything other than `HTTP_PARTIAL`, the body is whole, whether it is the first response or a server that ignored the range. In that case I flush the buffered stream, truncate the file through the `FileOutputStream`'s channel to zero, and reset `currentDownloadedBytesCount`. Only a 206 continues appending. I could instead reopen the stream on every attempt, but the buffered stream deliberately lives across attempts, and truncating the channel keeps that structure. To stop the up-front wipe, I'll open the file in append mode. The whole-body path then starts the file over when it needs to. There is an early `return` before the body is read that probably treats an already-complete file as done; in append mode that file survives. This still needs a look.

Edge cases follow. The flush has to come before the truncate, or buffered bytes would land after the file is cut. `maxSize` is set only by the first response, which the existing comment says and I don't change. The early returns currently probably skip closing `outputStream`. I'll add a `finally` that closes it, so every exit path, including those returns, releases the file.

The test goes in the countries test class as the next job. It uses a local `HttpServer` that never serves ranges. The first case writes the full body to a temp file first, downloads `/whole`, and expects progress of exactly 100 followed by completion, with the bytes unchanged. The second case deletes the file and downloads `/stall`. On the first request that path writes half the body and waits past the 10-second read timeout. The retry gets a full 200 and releases the stalled handler through a latch. The file must equal the body byte for byte, not one and a half copies.

For the test I need `assertArrayEquals`, `Files`, `AtomicInteger`, `DownloadUtils` and `ProgressListener` imports. The `finally` block counts the latch down, stops the server and shuts the pool down, so a failure doesn't leave a handler thread waiting.